Traffic cameras stop updating after a pause. If the gap between two camera fetches runs longer than the refresh period, for example while another screen is shown, fresh responses are never stored again. The stored cameras should keep refreshing once polling resumes.

Right now previousTime starts at -1 and is seeded by the first successful response. It only moves forward when a response is stored. A response is stored only if it arrives within the refresh period of the last stored one: TrafficCameraMapRefreshRate, default 5 * 60 seconds, times 1000. So one long gap means the check fails, previousTime stays where it was, and every later response fails too. Storing is stuck for good. The timestamp really measures time since the last stored response, when the window is meant to bound how long a single reply takes.

I'll set previousTime just before calling ServerDelegate.getAMACamerasResponse and no longer update it inside the store branch. The check then asks whether this reply came back within one refresh period of its own request. Resetting previousTime whenever a store is skipped would also unstick it, but that keeps the wrong meaning. With this change the -1 seeding branch can no longer fire, and I'll note that in the comment. The test should use a small refresh rate, load the cameras, wait longer than that period, poll again, and assert that a new cameras object replaces the first one.